Several UI tests have to wait until the app's navigator will accept another open, since it opens nothing within 500 ms of the last call for a given key. Each test currently reads the recent-call tracker and clock on its own, in slightly different ways. One of them fails if that key was never called. The tests need one shared, null-tolerant way to ask how long ago a key was last called.

In GroupJobsTest, groupScreen reads RecentCallTracker.lastCallTimes for "group-postlist". It allows for the map being null and the entry missing, then waits until Clock.elapsedSince(last) passes 500. ProfileEditTest has a private sinceLastProfile that does the same check for "user-profile" and returns Long.MAX_VALUE when there is no entry. ProfileViewTest calls Clock.elapsedSince(RecentCallTracker.lastCallTimes.get("user-profile")) directly, with no guard. That probably throws if the map is null or has no entry yet. So one rule is copied three times, and one copy is unsafe.

I'm putting a public static sinceLastCall(key) on the Services test helper, which already holds runUntil. It returns Long.MAX_VALUE when the map or the entry is missing, and otherwise the elapsed time. Long.MAX_VALUE is always greater than 500, so a key that was never called counts as ready. That matches the old `last == null ||` check. Each test then calls Services.sinceLastCall with its own key and drops its imports of Clock and RecentCallTracker. ProfileEditTest also loses its private helper. The existing tests should still open their screens. A key that was never called must not throw.